In OldInstructionListsTest, the step that accepts an instruction clicks the pop-up's submit view by resource id, the way no user does. The step should press the button by its visible label, 确定, so the test checks what a person actually sees and can tap.

Right now the test opens MyCommandActivity as a pop-up, checks that the title reads 来自李四的指令, and then calls performClick on R.id.tv_submit. Doing it that way succeeds even if that view is hidden, has no label, or says something other than 确定. The other tests in this batch already locate controls by their text through UserTaps, for example 提交, 审批, 历史指令 and 发指令. So I want to replace the click with UserTaps.tap(popup, "确定") and add the import from com.selmeria.entry. If the label turns out to be wrong or missing, the tap fails, and that failure is exactly the kind of break this test should surface.

The assertions after the tap stay as they are. The receive request must carry instructionId I7, and the toast must read 接收成功. I keep the id lookup for tv_title, since that line only reads text and does not act as the user. I still need to check that exactly one visible view in the pop-up reads 确定. If a second one exists, for instance in the title or on another button, the tap could hit the wrong target.